The settings screen's button-row editor for the player controls, such as "Portrait bottom controls", should reuse the grid-style layout editor from the playlist action sheet. At the moment that editor cannot be handed to code that runs composable content with a composer and changed flags, as the lazy grid items do. Tapping a button to add it therefore does not work from settings. What I want is simple: in Player controls, open the portrait bottom row's editor and tap "Chapters", and the stored row should end with CHAPTERS.

Right now `PlaylistActionSheetKt$$ExternalSyntheticLambda1` declares itself as a `@Composable (Any?) -> Unit` and overrides `invoke(scope)` as a composable operator. `classId` picks the body. Values 0 to 3 each have a fixed body, and any other value falls to a last branch that needs a PaddingValues scope. Case 1 wraps case 2 in a card, and case 2 lays out case 3 in a FlowRow, each time by building a new instance and calling it with `this`. The preferences picker is about to pass this object where composable content is expected. The grid interval code calls item content as `invoke(scope, currentComposer, 0)`, which is the calling shape a composable lambda has once compiled. A class that only has the one-argument composable `invoke` has nothing that matches that shape.

So I'll make the class a plain `Function3<Any?, Composer, Int, Unit>`. Its three-argument `invoke` takes the composer it is given and runs the body inside it through the compat helper `runComposable`. The body itself moves into an ordinary composable member, `Content(scope)`. The nested 1→2→3 chain should then call `Content(this)` directly. Those calls are already inside a composition, and going back through the three-argument entry would mean threading a composer and flags by hand. For now the `changed` argument is ignored, which fits the grid passing 0. Still, it's worth checking that nothing relies on skipping. The branch for unknown `classId` values keeps its PaddingValues requirement, so callers must still pass a valid id.

Other places have to move with this. The grid helpers should call `itemContent.invoke(...)` directly instead of casting. `ControlsPicker` in the preferences screen should use this editor and store each change to the row. A settings test should open Player controls, tap the last "Portrait bottom controls" entry, tap "Chapters", and assert that `portraitBottomControls` ends with ",CHAPTERS".